The biome classes have drifted apart in style, and the heaven biome has some misleading comments. Each biome's vine-replacing tree decorators name the same overridden parameters differently, some with cryptic abbreviations, which makes the files hard to compare. Float arguments are written as casts in some places and as literals in others. In the heaven biome, the comment on the default feature sets claims an ordering relative to the custom trees that doesn't reflect how they are placed. The trunk decorator's doc comment is also vague. I want consistent, readable code and accurate comments. Generation behaviour must stay the same.

In the heaven biome's registration handler, two vegetal tree features are added to the generation settings, then three default feature sets via DefaultBiomeFeatures, then an empty MobSpawnInfo builder. A Biome.Builder is held in a local, biomeBuilder, and finally built into the static biome field before registration under "stepikmod:heaven". The placement config and the temperature and downfall arguments are written as `(float) 0.1` and `(float) 0.5`, while the depth and scale right next to them use `0.1f` and `0.2f`. The hell biome has exactly the same shape, so whatever I do here should be mirrored there.

The comment before the DefaultBiomeFeatures calls is the real problem. It says the sets are "appended after the custom trees, so they run later within their generation stages." That suggests they share the VEGETAL_DECORATION stage with the trees and are ordered after them. But these sets are caves and canyons, ores, and top-layer freezing, and each goes into its own generation stage. So relative order against the trees is not what decides when they run. I'll rewrite the comment to say that, without making claims about ordering. The trunk decorator's Javadoc has a similar issue. It only says it "follows the same rules" and that the registry name differs. I'd rather say plainly what it is: the same singleton and static registration as the leaf decorator, applied to trunk positions, with its own registry name.

For the builder, I'll drop the intermediate local and chain func_242455_a() directly onto the builder expression assigned to biome. The local is never reused, and PinknebulaIslandBiome already chains straight through, so this brings the files in line. I'll also switch the casts to `0.1f` and `0.5f`. These are the same float constants, so the values passed to AtSurfaceWithExtraConfig, func_205414_c and func_205417_d don't change. I'm not touching the NoiseDependant(-0.8, 5, 4) call, since that argument is a double.

The decorator overrides of func_227424_a_ need a single naming scheme. Heaven and hell use worldIn/positions, MagicForest and LimenebulaIsland use ww/bp/bpr/sbc/mbb, and PinknebulaIsland uses changedPositions/bounds. I'll settle on world, pos, property, changedBlocks and boundingBox everywhere. That describes each argument's role, and the forwarding call to func_227423_a_ just follows the rename. The property argument is still ignored, as before. I considered keeping worldIn since it's close, but one consistent set across every biome file is the point. Where I'm already editing PinknebulaIsland, I'll also fix its comments that refer to "the other biome's 567" and "the swamp's decorators". Those names aren't something I want to keep asserting, so I'll make them generic. Other biome or decorator files may need the same treatment and still need a look.

The edge cases are all about not changing behaviour. Renaming parameters in an override doesn't affect dispatch. Inlining the builder keeps the same call order, and biome is still assigned before register is called. The replacement block for each decorator stays its own leaves or particle block. Nothing about registry names changes, so existing worlds that refer to "stepikmod:heaven" or the decorator type names are unaffected.

There's little to test directly. A sensible check is that the mod still compiles and each biome registers under its existing name. The generation settings should also be identical: the same features in the same stages, with the same placement counts and chances, a count of 4 plus 1 extra at 0.1 for heaven and 7 plus 1 extra at 0.1 for hell. The decorators should still place the matching leaves or particle block where vines would go.